The checkout screen's request parameter lists are typed differently from how the rest of the app builds them. The add-package and subscription requests should use the same parameter list type as the other screens, so they fit the app's request code and the project builds cleanly.

In AddCustomerPackages and the subscription method further down, the parameters go into a List<BasicNameValuePair>. Java generics are invariant, so that list is not a List<NameValuePair>. Anything that expects the interface type will probably reject it at compile time. Other screens are being moved the same way, including ActivityAvailableStudyGuides, WebinarHomeAdapter and the new JWEventHandler, so the request code probably takes List<NameValuePair>. I still need to check its exact signature.

I could widen that signature to List<? extends NameValuePair>, but that touches shared code. It would also leave two styles in use. Declaring the lists as List<NameValuePair> is smaller and matches the other callers. The entries stay BasicNameValuePair instances, so the keys ("CustId", "CourseId", "CustID", and so on) and their values do not change. The initial capacity of 2 is only a hint, so adding more entries is fine. I also need the NameValuePair import. A test should confirm both requests still send the same parameter names and values as before.